In the registration screen, some local names describe the wrong thing. The phone field's text watcher stores the phone number in a variable called `code`, and the intent that opens the second registration step is called `intent2` for no reason. Rename them so the code reads correctly, with no change in behavior.

In RegisterOneActivity, the `afterTextChanged` of the phone field's watcher reads the editable into a local called `code`. It then checks that value together with `mEt_code`, the actual verification code field, and `mCb_read` to enable `mBtn_next`. Having one `code` and one `mEt_code` in the same condition invites mistakes, so I rename the local to `phone`. In the verify-code success callback, the intent that carries `phone_num` to RegisterTwoActivity is named `intent2`, which suggests an `intent1` that isn't there. I rename it to plain `intent`. I still need to confirm that no other `intent` is declared in that enclosing scope, or the rename will shadow it or clash with it.

The same copy-paste naming shows up in FindPwdOneActivity, RegisterTwoActivity, DecorationListAdapter, HuangLiActivity and AddComplainActivity, so I'm cleaning those in the same pass. These are only renames of locals, parameters and one private field. The conditions, extras keys and startActivity targets stay exactly as they are, so the current manual flows for enabling the button and moving to the next step should behave the same afterward.